The "全选" (select all) button on the WeChat image scan screen often shows the wrong state. Items selected in another category, or images that arrive while the scan is still running, make it say everything is selected when it is not. The button should reflect only the images currently on screen. Also, after a reset, only the first category tab's view is refreshed.

When a selection-change event (Type 113) arrives, the code compares `AppApplication.choose.size()` with `flag_size`. But `choose` is global: it can hold paths from other categories or from images no longer shown. So a partial selection of the visible list can still reach `flag_size`, and the button flips to the all-selected state. Also, while `isScan` is true, new results go straight to `scanView.setRecycleList` from `allBeans`. `currentBeans` and `flag_size` are never updated, so the comparison runs against stale data.

I want to count only the shown items in `currentBeans` whose `filePath` is in `choose`, skipping type 5 entries (probably headers, which can't be selected). During a scan I resync `currentBeans` from `allBeans` and set `flag_size` to its size. One thing to check: if `allBeans` can contain type 5 entries, that size would include them and the all-selected state could never be reached. I also refresh the type 2 and type 3 views on reset, next to type 1, since their counters are zeroed there too. A test should select every image in one category while paths from another category are still in `choose`, and check that the button state depends only on the visible list.